The page view that renders straight from the shared document still refers to several types and calls by unclear short names, like t_2, e_2.n and setWidthHeight2. These names no longer line up with the rest of the PDF code, which now uses the standard AndroidX and pdfcore names. The view should use those same readable types and calls, so it compiles against the renamed classes and can be maintained alongside its sibling views and adapters.

PdfPageView takes a host typed as androidx.fragment.app.t_2 and hands it to PageView. It stores a ButtonLayout from pdfrender and imports ColorValue from state. When it sizes the page, it reads the host back from this.context, gets the CommandManagerHistory instance, calls setWidthHeight2 with the scaled page size, and then calls e_2.n(getContext()). PageView, PageAdapter and ThumbnailAdapter are moving to FragmentActivity and to pdfcore.ButtonLayout and pdfcore.ColorValue. Once that happens, this file's constructor and the local read of this.context no longer match the parent's context field, and the old imports no longer resolve.

My approach is to change the types here the same way. The constructor and the local variable become FragmentActivity. ButtonLayout and ColorValue come from pdfcore. The e_2.n call becomes EditorSession.from, and setWidthHeight2 becomes setWidthHeight. I'm only renaming and keeping behaviour the same. The zoom is still the smaller of the width and height ratios, the pageSize math stays as it is, and the bitmap is still cleared afterwards. I need to confirm that setWidthHeight on CommandManagerHistory does what setWidthHeight2 did and not the work of a different overload. I also need to confirm that EditorSession.from keeps any side effect that e_2.n had, since its return value is thrown away here. I'll keep the parameter name t_2Var so the change stays focused.

Every other caller that builds a PdfPageView has to pass a FragmentActivity. PageAdapter already stores one as host, so that probably fits. A test should check that a page laid out in a known parent size ends up with the same pageSize passed to setWidthHeight as before.